When a push notification with action "toArticle" or "toTag" arrives without an articleId or tagId field, the home screen's push handling fails with an exception. Worse, the bad push data stays stored, so the same failure happens again on every later visit. Pushes that lack these fields should be skipped quietly, and broken push data should not be retried forever.

In M6HomeActivity, handlePushData reads the stored push JSON and branches on pushAction. The "toArticle" and "toTag" branches call jobject.get("articleId").getAsString() and jobject.get("tagId").getAsString() directly. If the key is absent, get returns null and the call throws a NullPointerException. The call site catches the exception and prints the stack trace, but it leaves the "pushData" preference as it is. That means the next time the home screen runs this code, it probably hits the same payload and fails again.

My fix is to add a jobject.has check for each key before reading it. A missing field then just makes the branch not match, and control moves on to the next condition. I am not wrapping every read in its own try, because a has guard keeps the existing condition chain readable. Missing keys are not the only way this can fail: a non-string value, or a malformed payload, can still throw. So in the catch block I also clear "pushData" to an empty string, so one bad push cannot fail on every visit. A test should feed a toArticle payload with no articleId, and a toTag payload with no tagId, and check that nothing throws and no navigation happens. It should also feed a payload that throws and check that "pushData" is cleared afterwards.